The e-bill detail row currently reads its base module class from an unclear name, f_2, and builds the "Service Address" line from fields called part1 through part4 that say nothing about what they hold. The base class and the address data have been given meaningful names across the app, and this adapter needs to use them so it compiles and the address reads as street, suburb, state and postcode.

At present EBillDetailAdapterDelegate's MyAdapterDelegateModule extends android.support.v4.media.f_2. The Service Address row is built by joining serviceAddressDetails.part1 through part4 with ", " separators. The same base class is being renamed to BaseModule in the other adapter delegates: planned outage, e-bill header, notification inbox, billing history and the SF flex and hyperlink ones. The e-bill data model probably now exposes the address through a getServiceAddress() accessor with named fields: addressLine1, suburb, state and postCode. I keep the existing order and separator, so the displayed text is the same as long as those fields line up with the old parts in that order. I still need to check that mapping in the model.

This is a plain rename, so I change the import, the superclass and the address field names, and leave the module's fields and the other bindRow arguments as they are. I could cache getServiceAddress() in a local, but calling it four times matches the style of the old expression. If it is only a getter, the repeat costs little. Null fields would still concatenate as "null", just as before. A test should bind an item with a known address and check that the row text is "line1, suburb, state, postcode".